Several local names in the slideshow code say nothing about what they hold. There is image2 in the scaling helper, a bare image for the invisible cursor, scalingModeList for what is really a combo box, and instance for a callback's source. Renaming them would make the code easier to read, with no change in behaviour.

In SlideshowRenderer.drawScaledImage the method builds a new BufferedImage of width by height. It fills it with the background color, draws the source image according to the scaling type, and returns it. The local holding that buffer is called image2, which hides its role next to the parameter image. I want to rename it to scaledImage, covering its declaration, the createGraphics call, the early return when the source width or height is 0, and the final return. I am not restructuring anything here. The lines in the scaling branches are not in front of me, but they draw through g, probably without naming the buffer, and I still need to check that before renaming.

I am doing the same kind of cleanup elsewhere. In FullScreenFrame, image becomes cursorImage and its declaration and assignment merge into one line. In SlideShow, the field scalingModeList becomes scalingModeComboBox at every use, including the identity check in the combo box listener. The callback parameter instance becomes source. Because these are pure renames, a compile plus a quick run through each scaling mode is enough to confirm nothing shifted.